FuelRewardItem's onFinishInflate casts every findViewById result to the field's type: TextView, DonutProgress, LinearLayout and CardView. The compiler and lint flag these casts as redundant, and they add noise to a method that only wires up child views. The same pattern runs through the other custom item views and binding code in the module. The wanted outcome is a FuelRewardItem with no warnings from its view lookups. Which views are bound to which ids, and the runtime behaviour, must stay exactly as they are.

In onFinishInflate, FuelRewardItem looks up sixteen children by id and assigns each one to a typed field. Examples are discountView, donutProgress, recentCard, basketCard and moreView. Every lookup carries an explicit cast to the field's type. With a generic findViewById that returns T extends View, the type is inferred from the assignment target, so the casts do nothing except trigger redundant-cast warnings. That generic form probably comes from the compile SDK the project targets now, and I should confirm this before relying on it. Since the item classes share the pattern, I'm treating it as one sweep. The same edit goes into DiscountCompactItem, LevelItem, CardItem, EmptyItem, LoyaltyPointItem, LoadingItem, the dialog lookup in DiscountItem2, and the ViewBindings.findChildViewById calls in IntroRegisterFragment.

I'm dropping the casts and letting inference do the work. I'm not moving to view binding or a different lookup helper, because that would change structure and risk, and the point is to remove warnings, not redesign anything. Runtime behaviour is the same. The unchecked cast now happens implicitly at the assignment, so a layout that supplies the wrong view type still fails with a ClassCastException, just as before. Missing ids still give null. The ids and field assignments stay exactly the same, so super.onFinishInflate is still called first and every field is bound from the same R.id as before.

One edge case needs care. Inference only works when there is a typed target. Where a result is chained, as in DiscountItem2's dialog.findViewById(...).findViewById(...), the intermediate call should infer View, and the outer call then infers from the TextView local. Compiling the module is the real check. Beyond that, an inflation test could assert that FuelRewardItem's fields are non-null after onFinishInflate, which would show the bindings are unchanged.